Both connection-failed and connection-lost handling repeat the same block in each connection manager: build message 5 with a "toast" string, send it, then stop. The behaviour should live in one shared place so every connection type reports and stops the same way.

Today `connectionFailed` and `connectionLost` in `StreamConnectivityManager` and `BluetoothLEManager` each do the same steps. They get message 5 from `mHandler`, put the text in a Bundle under "toast", send it, and call `stop()`. Only the text differs. Four copies can drift apart, for example in the message code or the key. So I move the steps into the abstract `ConnectivityManager` as a package-private method that takes the handler and the text. It takes the handler as an argument because each subclass keeps its own `mHandler`. It can call `stop()` directly since `stop()` is part of the base contract.

The order must stay the same: send the toast first, then stop. A null handler fails the same way it did before. Once the calls go through the helper, `BluetoothLEManager` no longer needs its Bundle and Message imports, and the stream manager's imports probably need the same check. Package-private access depends on the subclasses staying in this package, which needs a look. A test should use a mock handler and check three things: the message code is 5, the bundle holds the exact "toast" text, and `stop()` runs after the send.